StoreProducer in the connected-device screen still refers to the store type by an unclear short name, s0_2, instead of the real AndroidX ViewModelStore. The sibling fragments are moving to standard AndroidX and Kotlin names, and this class should match so it compiles against the real library types and reads clearly.

StoreProducer is a Lambda implementing Function0 whose invoke reads the fragment's view-model store through ownerProducer on every call. It null-checks the store with Intrinsics.checkNotNullExpressionValue using the message "ownerProducer().viewModelStore" and returns it. The class and method shape are already standard; only the import and the local variable's declared type still use the unclear name s0_2. ItemsFragment now passes StoreProducer into FragmentViewModelLazyKt.createViewModelLazy, which probably expects a producer of a real ViewModelStore, so the type has to line up.

The fix is only to import androidx.lifecycle.ViewModelStore and declare the local with that type. The lazy read, the null check and its message stay the same, because ItemsFragment's comment relies on the store being read lazily. I should still check whether anything else in the project imports s0_2. A test should confirm that ConnectedDeviceViewModel resolves from the fragment's own store and that the store is not touched when the fragment is constructed.